The skill tests and hazard tests repeat the same multi-step ritual every time they hand a lemming a skill: pick the skill, wait for the walker to appear, follow it, wait until it is in the right spot or facing the right way, then press Select. The existing shared helper only covers the case where no position matters, so most tests spell the sequence out by hand, and slightly differently each time. I want one helper that covers both cases, so every test can hand out a skill at a chosen moment in one readable line.

Today the shared `give(k, i)` picks skill k, follows walker i and presses Select right away. It does not wait for the walker to exist, so every test that calls it puts `walkerAt(0, () -> true)` in front of its first call. Tests that need the lemming at a particular place or facing a particular way cannot use it at all. They call `skill`, `walkerAt(i, () -> true)`, `follow`, a second `walkerAt` with the real condition, and `press(SELECT)`. The builder, basher, miner and digger tests all do this, and so does the first step of the block test in the hazard suite, while the pyramid test and the block test's second step wait for the condition before following. The ordering also drifts: some tests pick the skill before waiting for the walker and some after.

The missing piece is the timing condition. If `give` takes a `Condition` that says when to press Select, both cases collapse into one call. The helper becomes `skill(k)`, `walkerAt(i, () -> true)`, `follow(i)`, `walkerAt(i, when)`, `press(SELECT)`. Callers that do not care about the moment pass `() -> true`. I keep the first `walkerAt` with a trivially true condition because follow needs the walker to be active before the cursor can lock onto it. I considered a separate overload that keeps the two-argument form. But then the "wait until it walks" step would live in two places, and the old form would keep inviting the extra leading `walkerAt`. A single three-argument signature is simpler, and every caller is a test I am touching anyway.

The ordering changes for the simple callers. They used to wait for the walker first and then pick the skill. Now the skill is picked first, while the walker may not have spawned yet. I don't think that matters, since skill selection is probably independent of lemmings, but the climber, floater, bomber and blocker tests will confirm it. The floater test calls `give` twice in a row on walker 0. The second call now re-waits on `walkerAt(0, () -> true)`, which should return at once while the lemming is still a walker. If it is already climbing or in some other state, that wait may behave differently, and the test has to still pass.

The second digger step needs care. It used to do `press(LEFT)`, then wait for walker 12 at `lemmingY[12] == 100`, follow it and select, without calling `skill(7)` again. With the helper it becomes `give(7, 12, () -> lemmingY[12] == 100)`, which re-selects skill 7 and drops the LEFT press. I need to check that re-selecting an already selected skill is harmless. I also need to check what that LEFT press was doing. If it was moving the skill cursor or the view in a way the follow step depends on, the test will show it.

Beyond the helper's signature and doc comment, every caller of the old `give` and every hand-written copy of the sequence has to change. That covers the whole skill test class and the hazard test class, including its `blockFirstWalker` helper. Other test files may call `give` too and should be searched. The pyramid test's walker threshold may need adjusting once the follow happens before the condition wait rather than after it, because the lemming keeps moving while the cursor locks on.

No new test is needed. The existing assertions already pin the behaviour: states such as 10 for the builder and 3 for the digger right after Select, the skill count dropping to 19 for the basher, and the crater and collision checks. If every one of them passes unchanged, the helper presses Select at the same moment the hand-written sequences did.